Opening the data folder's import currently also sends a mode value along to the import list, which probably doesn't use it. The single-file import helper also accepts any object as its timestamp. Both helpers should pass only what the import list needs, and the timestamp should be a number.

Right now startImport builds an intent for IMPORT_LIST with mSelectedAbsolutePath set to MyApp.dataDir. It also puts the mode, cast to long, under "mExtraImportParamL1", and its Javadoc says the mode goes with it. I need to confirm that ListImportFile2 doesn't depend on that extra before I drop it. I'll keep the int mode parameter in the signature so callers don't have to change, even though it then does nothing. The Javadoc should describe only what is opened: the records of the data folder's files.

importFile declares timeStamp as Object, and the body never reads it; only filePath goes into the intent. Typing it as long states what callers mean. Anyone passing a Long still compiles through unboxing, and so does a caller passing an int, Integer or other whole-number type that widens to long, but a caller passing anything else will break, so every call site needs a check. dirPath and fileName also stay unused, and I'm leaving them as they are. A test should start the import and check that the intent carries mSelectedAbsolutePath equal to the data folder and no "mExtraImportParamL1" extra. It should also check that importFile passes filePath unchanged.